When someone asks to delete a saved filter set and then answers "No" in the confirmation dialog, the app still clears the filters currently applied, as though they had agreed to something. Declining should leave everything as it was: the saved set stays and the active filters are untouched. Today a user who backs out loses the search they had built and must set it up again. The No answer in that dialog should do nothing, and a test should keep it that way.

In DialogEventHandler, the confirmation dialog raised for a delete-filter request has a MessageCallback whose onFirstButton posts a ClearFiltersEvent through AppServices.register. Every screen listening for that event then wipes its filters. My new test expects the button with id text_negative, labelled word_no, to lead to no ClearFiltersEvent. So the No answer probably reaches onFirstButton, though I should still check how the dialog maps its buttons to the callback methods. Either way, the side effect is in the wrong place: declining a delete is not a request to clear anything.

The fix is to make onFirstButton do nothing. I could move the clear into the other branch, but it is not clear that deleting a saved set should reset the live filters at all, and that is a separate decision. Whatever the Yes path does now stays as it is. All that is required is that No has no effect. I will leave a short comment in the empty method so it does not look like an accident.

The test launches the app and gets past the entry screen, then registers a subscriber that records each ClearFiltersEvent. I use registerSticky so that a sticky post would be caught as well. The test posts DeleteFilterEvent(0), waits, and takes the latest dialog. It checks that the negative button reads "No", so it cannot quietly press the wrong button. Then it clicks, waits, and unregisters the subscriber before asserting that the list is empty. Unregistering matters, because otherwise the subscriber would stay on the shared bus and affect later tests. I need imports for Subscribe, ArrayList, ClearFiltersEvent and DeleteFilterEvent.